In SyncWebTest, the test checking that the node's records are saved by the shop starts acting as soon as the queue of tables is empty. It does not wait for the node to confirm the upload, so it can race the shop's first sync and fail now and then. Both sync tests should wait for the same full condition: tables queued, uploaded and confirmed, meaning the shop is logged in.

Right now theBoundShopsTablesReachTheSyncNodeAndAreConfirmed waits for two things. First, WAITSENDTABLE must have no STATUS = 0 rows. Second, WAITSENDRECORD and WAITSENDRECORD2 together must count zero. recordsTheNodePassesOnAreSavedByTheShop waits only for the first, which it labels "the shop's login". So it can build its Area and push it through the node while the shop is still uploading, and confirmations are still outstanding. Whether the shop then saves the record depends on timing. That is probably why the test is flaky.

I'll move both waits into one private static helper with a comment saying what state it guarantees, and call it from both tests, so they share a single definition of "the shop is ready". I could copy the second waitFor into the other test instead, but two copies would drift apart again, as they already have. Nothing else needs to change, since waitFor and value stay as they are. The first test's checks on the node's records stay the same. The second test now also proves that nothing is pending before it pushes data, so its result no longer depends on when the shop finishes logging in.